The app host can only reach rows further down a list when the list is a classic ListView or GridView. Screens built on RecyclerView lay out only the rows currently visible, so a target row further down is never found and the lookup gives up. Views inside an on-screen RecyclerView, or nested inside an off-screen scroller that itself sits in an on-screen one, are also not treated as merely scrolled out of sight. Both kinds of list should be handled alike.

When a target view is not on screen, the host repeats up to 20 times. Each pass collects the visible AbsListView instances that can still scroll down, scrolls each by half its height, idles the looper and searches again. It returns null once no such list remains. A RecyclerView is invisible to this loop, so its unbound rows stay unreachable. I will collect the visible views once per pass, pick out both AbsListViews and RecyclerViews that can move down (canScrollList(1) and canScrollVertically(1)), and stop only when both sets are empty. scrollListBy exists only on AbsListView, so RecyclerViews need scrollBy(0, height / 2). The RecyclerView import has to resolve wherever this code is built, which probably needs a look at its dependencies.

scrolledAway walks up the parents and returns the visibility of the first ScrollView, HorizontalScrollView or NestedScrollView it meets. RecyclerView is not counted. Also, if that innermost scroller is itself off screen, the walk stops with false, even when an outer scroller is on screen. I will add RecyclerView to the set and keep climbing until some scroll ancestor is visible. A test should pin down three things: a row well below the first screen of a RecyclerView is found after scrolling, the search returns null once nothing can scroll further, and a view inside an off-screen inner scroller within a visible outer one counts as scrolled away.